The audio processing chain class ll1 is written against opaque local types (u93, mm1, nn1, oo1, vv1) whose short method names, such as d(), i(), f(), g() and c(), say nothing about what they do. The comments have to explain that f() means "ended" and g() means "queue end of stream", and anyone reading or maintaining the chain must keep those mappings in their head. I want ll1 to use the standard ExoPlayer audio processor API and Guava's immutable list, so the code reads clearly. Behavior must stay exactly the same.

Today ll1 holds an immutable list of processors in `a` and the active subset in `b`. It keeps one output buffer per active processor in `c`, input and output formats in `d` and `e`, and an end-of-stream flag `f`. The types are u93 for the list, mm1 for the format with mm1.e as the "not set" sentinel, nn1 for the unhandled-format exception, and oo1 for the processor with oo1.a as the empty buffer. vv1.f serves as a state assertion. On oo1, d configures, i reports active, c flushes, e resets, a queues input, b gets output, g queues end of stream and f reports ended. The comments already give these meanings, so this is a naming problem, not a logic problem.

Every one of these has a direct counterpart in the standard API. mm1 becomes AudioProcessor.AudioFormat and mm1.e becomes AudioFormat.NOT_SET. nn1 becomes UnhandledAudioFormatException, oo1 becomes AudioProcessor, oo1.a becomes AudioProcessor.EMPTY_BUFFER, vv1.f becomes Assertions.checkState, and u93 becomes ImmutableList. The method mapping follows the same pattern: configure, isActive, flush, reset, queueInput, getOutput, queueEndOfStream and isEnded. I could instead wrap the local types in thin adapters or simply rename them. That would keep two parallel vocabularies alive, though, and the point is to speak the well-known one. So I swap the types in place and leave the control flow alone.

The logic has to carry over exactly. In j, the loop visits each active index up to i(). A processor that has ended and whose output is drained passes end of stream to the next processor, but only when i < i(). Any other processor whose output is drained queues the caller's buffer at index 0, or EMPTY_BUFFER once that buffer is drained, and later processors queue their predecessor's output. The loop repeats while any processor consumed bytes or produced output. In a(), the input NOT_SET still throws with the message "Unhandled input format:". A processor's output format is carried forward only if the processor is active after configure, and checkState must reject a NOT_SET output. b() returns EMPTY_BUFFER when h() is false, and when the final buffer is drained it re-runs j with the empty buffer.

In c(), each processor is flushed and only the active ones are collected, in order. The output buffers are then seeded from getOutput. f() flushes and then resets every processor and resets the formats to NOT_SET. g() checks the flag, the ended state of the last processor and the drained state of its buffer. The comments need rewording to the new names.

Other parts of the project also need attention. Whoever constructs ll1 must now pass an ImmutableList of AudioProcessor. The processor implementations must implement AudioProcessor rather than oo1. Callers catching nn1 or reading mm1 probably have to move to the new types too. I still need to check each call site, and to confirm that the exoplayer and Guava dependencies are available to this module.

Tests should pin down the existing behavior. NOT_SET input must throw UnhandledAudioFormatException. Inactive processors must be skipped both when configuring and when flushing. End of stream must propagate through a chain of two or more processors until g() returns true. b() must return EMPTY_BUFFER before the chain is operational, and after f() the formats must be NOT_SET. A processor that is active but reports NOT_SET output should fail the state check.